Several request helpers have parameter or method names that say the opposite of what they do, so comments have to apologise for them. The HTTP client's full-URL GET calls its argument a relative path. The base-URL GET takes something called a JSON string that is really a path. The card-point API exposes a "postRequest" that actually issues a GET. The kiosk API's delete takes a "user inventory id" that is really the ocKxslbm code. The names should describe the real behaviour, so the apologetic comments can go and callers stop being misled.

In ApiClient, getFromUrl takes `relativePath` but passes it to buildRequest with no baseUrl prefix, and a comment warns that it must be a full URL. requestJsonWithId names its argument `jsonString`, yet it appends that argument to baseUrl as the path of a GET, and a comment admits this. Callers wrap the same confusion. CardPointApi.postRequest delegates to client.getFromUrl, and ByjApi.deleteKxsl takes `usersPanDianId` but sends it as ocKxslbm. In each case the code is right and only the names are wrong, so I will rename things rather than change any request. I am keeping the note in getFromUrl about the missing prefix, worded with `url`, because that behaviour differs from the sibling methods. The other apology comments are no longer needed.

Parameter renames are local. Renaming CardPointApi.postRequest to getFromUrl changes a public method, so every caller has to change with it. ScanResultHandler.requestScanResult calls it through scanService, and I will search for any other callers. The built URLs, HTTP methods and msgId handling must stay exactly the same. A test should check that getFromUrl still requests the given URL without a prefix, and that requestJsonWithId still sends a GET to baseUrl plus the path.